The Sport card on the menu is always empty because the app ships with no exercises and no exercise plan. The tests work around this by writing plan rows into the database by hand, which hides the gap. Each program day should come with a built-in exercise, so the Sport card lists today's exercise, ticking it counts in the day's statistics, and tapping it asks a non-pro user to pay for reminders, just as the Beauty card does. The tests should check this using the shipped seed data instead of inserting rows themselves.

Right now `addSports` and `addPlan_sports` both return `"".split(";")`. That is a single empty string, so first-run creation inserts no exercises and no plan rows. The Beauty test in the cards suite therefore only asserts that the Sport card's title is "Спорт" and its `listView_zavtrak` has a count of 0. The Beauty test depends on `planBeautyToday`, which opens `assets_db` and inserts a `plan_krasota` row for day 1. In the other suite, `planDayShowsItsTabsAndKeepsChecksAndWater` inserts a 'Приседания' sport and a `plan_sports` row the same way. These hand-written rows prove the screens work, but they say nothing about what users actually get.

The fix is to put real statements in the seed. Five exercises go in with _id 1 to 5, and one `plan_sports` row goes in for each of days 1 to 28, cycling through those ids. Day 1 then gets 'Зарядка'. Seeding keeps the existing split on ";", so the trailing ";\n" leaves a final "\n" element. I need to confirm that the caller skips blank statements, since the old comment warned about exactly this. Adding a special case in the UI or the tests would be the wrong approach, because the data itself is what's missing. The test helpers that insert rows go away. I am also removing `planBeautyToday`, which means the beauty plan for day 1 must come from the seed too. I still need to check that before relying on it.

With a real exercise on day 1, the combined card test can cover both cards. It checks that the first Sport row's `title` checkbox reads " Зарядка", ticks it, and clicks `tbrow`. For a non-pro user that click should start `PayActivity`. Next it ticks " Стакан воды" on the Beauty card. It then runs `Plan` through setup, pause, stop and destroy, settles `Host`, and asserts that `statistic` for day 1 reads "1 1 1 1" across sport, sport_all, krasota and krasota_all. That pins down both the numerator and the denominator for each category. `proSetsABeautyReminder` also loses its manual insert.

Longer lists expose a sizing bug in `setListViewHeightBasedOnItems`. It measures rows with `measure(0, 0)`, so wrapped rows come out too short and the last ones get clipped. I'll measure at the list's own width. When that width is still 0, I'll add a one-shot layout listener that measures again after layout. The lesson test builds the menu, settles, and calls `recreate()` before reading `card_uroki3`. That way the assertions probably run against a menu built once first-run work has finished, not a half-initialised one. A separate native-graphics test should assert that every row is a laid-out child, with the last one inside the list's height.